When the device's ANDROID_ID is missing, the stored device id falls back to a shared default value, so different devices can end up with the same id. The stored id should always be derived from the device's ANDROID_ID, so each device keeps a stable id of its own.

Right now the method opens a FileOutputStream on the file and reads Settings.Secure.ANDROID_ID. If that value is null, it writes defaultUuid. Otherwise it writes UUID.nameUUIDFromBytes of the ID's bytes. It logs the result under "user01-androidkit" and closes the stream. The fallback is what lets devices share an id, so I want the value to come only from ANDROID_ID. nameUUIDFromBytes is deterministic, so the same ID always gives the same string. I am dropping the ternary rather than inventing a new per-install fallback, and I am cutting the comment down to the deterministic point.

The null case is the edge that still needs a look. With the branch gone, a null androidId makes getBytes throw. That throw happens after the stream is opened, so the stream would not be closed. I need to check whether null can really occur on the devices we support, and how callers react to an exception here. defaultUuid is probably left unused and should be checked for other uses. A test should pin down that the file content equals nameUUIDFromBytes of the given ANDROID_ID, and that it is the same across repeated calls.